The fragment injectors, starting with the newsletter anonymous opt-in one, get their StandardFragmentDependenciesComposition through an opaque helper, `a_2.l`, that lives in a Crashlytics internal model package. That ties fragment wiring to an unrelated third-party library's internals. The composition should come from the injector's own dependency resolver, the same way every other dependency is obtained.

Right now `doInject` calls `a_2.l(into, resolver)`, a helper imported from `com.google.firebase.crashlytics.internal.model` whose name says nothing, and casts the result to StandardFragmentDependenciesComposition. The lines right after it already fetch StackPresenterProvider and MainFragmentProvidedDependencies with `resolver.resolve(into, X::class.java)`. So the simplest consistent fix is to fetch the composition the same way, keyed by its class, and drop the Crashlytics import. I'm not writing a local wrapper, because the resolver already does the job and a wrapper would just be another indirection.

I'm keeping the explicit cast to StandardFragmentDependenciesComposition. That way a misregistered resolver still fails loudly at this line. The same call pattern appears in many injectors: delete account, SAE auth, insurance cards, CGU webview, search, seller reviews, shipping address, rebuy, return flow and personal info. They should all change together so no caller of `a_2.l` remains. Whether `a_2` can then be deleted still needs a check. A test should confirm that injecting the newsletter fragment pulls the composition from the resolver and builds the component.